The glow and firework pattern code in our pattern manager uses misleading names. The value that picks the glow is stored as a "size", and the value that picks the firework pattern is stored and passed as a style or pattern "id". In both cases it is really a colour that the base bitmap is tinted with. Anyone reading or calling these methods is pushed to pass the wrong kind of value. Please make the names of the stored state, the parameters and the nearby comments say that these are tint colours. Behaviour must stay exactly the same.

In the present code, setGlow(int glow) loads the glow base bitmap once and returns early when glowSize equals the requested value. Otherwise it recycles the old glowBitmap and builds a new one with BitmapTinter.applyRedTint(glowBase, glow). It then records the value in glowSize. setFireworkPattern(int styleId) feeds its argument to BitmapTinter.applyHueTint(fireworkBrush, styleId) and stores it in fireworkPatternId. setFireworkBrush(styleId, patternStyleId, useFWPat) compares fireworkPatternId with patternStyleId to decide whether it can skip reloading. It also passes patternStyleId on to setFireworkPattern.

The problem is the vocabulary and nothing else. Both values go straight into tinting calls, so they are colours, not a size and not an identifier. "patternStyleId" is especially confusing because it sits right next to the real styleId parameter of setFireworkBrush, which really is a style id. A caller could easily pass a resource or style index where a colour is expected.

I am renaming rather than adding a separate colour field or a lookup from id to colour. Nothing in the code maps an id to a colour. The int is already used as the colour. A rename fixes the misunderstanding without changing any logic, and the parameter names, cached fields and comments should all say "color" together. fireworkStyleId and the styleId parameter of setFireworkBrush stay as they are, because they really are style ids. Both fields being renamed are public, so I still need to search the project for any outside reads or writes of glowSize or fireworkPatternId. Those would stop compiling and must be updated to the new names.

The zero sentinel needs care, because it now reads as a colour value. glowColor still starts at 0, so setGlow(0) on a fresh manager still returns before any glowBitmap is made. The comment should keep stating this. setFireworkPattern still resets the cached colour to 0 when it recycles an old pattern, and then assigns the new colour. setFireworkBrush still ignores the cached colour when useFWPat is false. It still calls setFireworkPattern only after fireworkBrush is loaded, because the pattern is a hue-tinted copy of that brush. All of these paths must read the same after the rename.

Since behaviour should not move, a test should pin the caching rules. Calling setGlow twice with the same nonzero colour must not replace glowBitmap. Calling it with a different colour must replace it and update the cached colour. setGlow(0) on a new manager must leave glowBitmap null. setFireworkBrush with the pattern flag set and the same style and colour must return early and keep the same brush. A different colour must rebuild the pattern and record the new colour.